The in-app billing helper classes carry fields and accessors the app never uses, such as the purchase's signature, token, payload and timestamps, a SKU description, some inventory lookups and a failure shortcut. Trim them so the billing code only holds and parses what the app actually reads.

Today `Purchase` parses and stores many JSON fields plus the signature passed into its constructor, and exposes a getter for each. As far as I can tell, callers only use the item type, order id, SKU and original JSON. I still need a project-wide search to confirm that nothing reads the token, payload, purchase time or state, package name or signature. I'll do the same for `Inventory.getPurchase` and `getSkuDetails`, `IabResult.isFailure` and `SkuDetails.getDescription`.

Once the signature field goes, the constructor should take only the item type and the JSON. I could keep a three-argument form and ignore the last argument, but that would suggest the object still keeps it. So both places in `IabHelper` that build a `Purchase` need updating: the purchase-result handler and the inventory query loop. The `Security.verifyPurchase` calls next to them keep taking their signature arguments as before. Malformed JSON still throws `JSONException` from the constructor, so the existing catch paths still apply. A test should check that a `Purchase` built from sample JSON still reports the right SKU, order id, item type and original JSON. It should also check that `Inventory.hasPurchase` still finds added purchases.